Our equals overrides name their parameter inconsistently: other, that, o, object, candidate. In ContactInfo2 and the other value classes, the equals parameter should follow one convention, obj, matching Object.equals. That makes the code uniform and easier to review and search, with no change in behavior.

ContactInfo2.equals takes a parameter called other. It returns true on identity and false when the argument is not a ContactInfo2. Otherwise it compares the leading-zero-stripped value of both sides through Utils.stripLeadingZeros, so "0123" equals "123". I only want to rename the parameter to obj and update its three uses: the identity check, the instanceof check and the cast. The body's logic and the comment about hashCode consistency stay as they are. A narrower alternative would be to leave files that already read sensibly alone. But consistency is the whole point, so every equals override gets the same name, including the ones using that, o, object or candidate.

A rename of a parameter is invisible to callers and cannot change overriding, so there are no edge cases beyond missing a use. A leftover reference to the old name would fail to compile. Existing equality tests should keep passing unchanged, for example that "0123" and "123" compare equal and that a non-ContactInfo2 argument returns false.